The comments tests for the feed detail and the reply screens assert fixed counter strings, such as a like count of "1" after tapping like, or a reply count of "2" after sending. Those numbers depend on whatever marks and comments the test backend already holds for that feed or comment. When the seed data changes, or another test touches the same records, the tests fail even though the app behaves correctly. The tests should check that each tap or send raises its counter by exactly one from what the screen showed before, whatever that starting value is.

Right now the first comments test opens DiscusGoodsActivity for feed 50002, taps zan_num and expects the text "1". It also expects collect_num to already read "1" and then "2" after tapping, and expects msg_num to read "1" after posting a comment. The reply test expects msg_num to read "1" before and "2" after a reply, and zan_num to read "1" after a like. Each of these literals encodes an assumption about the backend's starting state. That coupling is the problem. The sibling tests (MoodTest, EvaluateListTest, CollegeDetailTest, ShopHomeTest) are being loosened the same way, so this is a shared cleanup.

The fix is to read each counter once the screen has settled and before the action, then assert the value after the action is that read plus one. HomeJobTest gains a small `number(Activity, int)` helper that parses a view's text as an int. Using it keeps the assertions short and consistent with MoodTest. I could query the backend for the true counts, as CollegeDetailTest does with its team total, but the point here is that the UI increments correctly. Reading the UI itself is the direct check, and it saves mapping each view to a backend field.

I drop the pre-tap assertion that collect_num is "1" outright. It only restated seed data and isn't an invariant of the behaviour. In the reply test, the msg_num reading and the zan_num reading both go in just before the like tap. The reply count has to be captured before the reply is sent, and the like doesn't touch msg_num, so taking both there is fine. The toast checks, the `marked(...)` backend checks, and the comment payload assertions stay as they are. They already test behaviour rather than seed-dependent counts.

One edge case: `number` calls Integer.parseInt, so a counter that displays an empty string or a formatted value like "1k" would throw. The seed data probably keeps these small, but it's worth remembering. What the tests now pin down is exactly a +1 change per action, plus the backend mark.